The artist list misbehaves while scrolling and searching. Rows sometimes show another artist's album art after being recycled. A row can keep old art instead of going back to the placeholder. The app crashes when an artist or album id used for the tile colour is not a plain number. It also crashes when a row is tapped just as it is removed or the list changes. Search results go stale when the artist list is replaced during a search. Rows should always show their own art and colour, taps should never crash, and results should track the current data.

Today `onBindViewHolder` starts a Glide load with an anonymous `Target<Drawable>` and keeps no handle to it. When the user scrolls fast, a holder is rebound to a new artist while the earlier load is still running. That load finishes later and its `onResourceReady` writes the drawable into the holder captured at bind time, so the old artist's art lands on a row that now shows someone else. The target also discards its request: `setRequest` does nothing and `getRequest` returns null. That means Glide has no request it can find and cancel for it. I want each holder to remember its current art target in a new field, `artTarget`. At the start of every bind I call `Glide.with(mContext).clear` on it. To make clearing work, the target has to store the request it is given and return it from `getRequest`. I could instead check the holder's id tag inside `onResourceReady`, but that still lets the stale load run and fill the cache. Clearing stops it at the source.

The placeholder reset has a subtler fault. The bind compares `KEY_ID` with the new artist id and resets the art to `placeholderDrawable` only when they differ. But `KEY_ID` is set at the end of every bind, even for rows that are not filled because their album ids are not yet in `albumIdsByArtist`. So if a holder shows artist A, is bound unfilled to B, and is then filled with B, the comparison sees B against B. The reset is skipped and A's art stays. I will set `KEY_ID` only inside the filled branch, right after the comparison. Then the id always names the artist whose art is on screen. `KEY_TITLE` and `KEY_ALBUMS_COUNT` still get set on every bind, and I will update the trailing comment to say so.

The colour key is either the first album id or the artist id, and it goes through `Integer.valueOf`. Any id that is not a decimal integer string throws `NumberFormatException` and takes down the bind. Rather than rework how `colorGenerator` is keyed, I will catch that case and fall back to `position`. That still gives a stable, spread-out colour for the row. Ids that are numbers keep their current colours.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or the data has just changed. Passing that to `get` throws. I will read the position once and return early when it is `NO_POSITION`.

For search, `setArtists` replaces `artists` and only calls `notifyDataSetChanged`. If the user is filtering, `filteredArtists` still holds entries from the old list. Positions then map to stale data. When `filtering` is true it should re-run `applyFilter` instead, which probably notifies on its own; that still needs a look. When search is turned off, `searchQuery` is reset to "". I will use null instead, which is probably how the rest of the class recognises "no query". The guard in that method accepts either, but other uses of `searchQuery` still need checking.

Tests should cover several cases. A holder rebound before its first load finishes must end up with the second artist's art, or the placeholder, never the first artist's. A holder bound unfilled to a new artist and then filled must reset to the placeholder. A non-numeric colour key must bind without throwing and use the position colour. A click at `NO_POSITION` must not call the listener. Calling `setArtists` while searching must leave the filtered list built from the new data.